When a smart action uses a Kasa camera or a Tapo energy device as its condition, the trigger setup screen still opens the older editors for those devices. Kasa cameras do not get the camera event-detection editor, and Tapo energy devices do not get the current thermostat (THS) trigger editor. Both device kinds should open the up-to-date editors, with the device passed through as before. Saved triggers for them should still load and save correctly, and the other device kinds should keep opening the editors they open today.

In DeviceTriggerContainerFragment the editor is picked by a `when` over the device's flags. `isTapoCamera` goes through `createCameraFragment(device)`. `isTapoEnergy` builds `ThermostatTriggerFragment.newInstance(getDeviceIdMd5())`. `isKasaCamera` builds `CameraTriggerFragment.newInstance(getDeviceIdMd5())`. Those last two are the old editors, and they are the only reason this file still imports them. The fix is to point the two branches at the current editors: `THSTriggerFragment.newInstance(getDeviceIdMd5())` for energy devices, and `CameraEventTriggerFragment().withDeviceIdMd5(getDeviceIdMd5())` for Kasa cameras. Then I drop the two stale imports. I still need to check where `THSTriggerFragment` lives, and add an import if it is not in a package this file already sees.

I could send Kasa cameras through `createCameraFragment(device)` as well. That path probably leads through the type-picking step (`CameraTriggerTypeFragment`), and right now that step offers only event detection. For a Kasa camera it would be an extra tap with a single choice, so I open the event editor directly. The event editor takes its device id through `withDeviceIdMd5` rather than a `newInstance` factory, so the call looks different from its neighbours. The type step hides Done and relies on the editor showing it again. Since this path skips that step, I should check that the event editor does not assume Done was hidden beforehand.

Edge cases:
- An existing Kasa camera trigger must still come back through the event editor's `applyThingTrigger` and save unchanged.
- An energy trigger saved with the thermostat editor needs the same round trip.
- Branch order matters. `isTapoCamera` is checked before `isKasaCamera`, so any device matching both still goes to `createCameraFragment`.

After this, the old fragments may have no callers. I'll search for other references before deleting them. A test should pin down the mapping: a Kasa camera yields `CameraEventTriggerFragment` carrying the device's md5 id, a Tapo energy device yields the THS editor, and the other branches are unchanged.